The paged list fragments pass their results to a callback type named `RpcCallback`, imported from `module.rpc` in some files and from `module.net` in others. That name does not say what the class adds, which is shared error handling. Move this fragment and the others like it onto the shared error-handling subscriber in `module.rpc`. Their loading and failure behaviour must stay the same.

`OrderUnreceivedGiftFragment.loadData` builds `getInsureShares` with `lastUuid` only when `loadingMore`, and hands it to `manageRpcCall` with an anonymous `RpcCallback<BXPageResult>(getActivity())`. That callback overrides `onApiError` so that every failure shows state 4 and stops the refresh indicator. The job is to swap the base class for `ErrorHandlingSubscriber<BXPageResult>` and fix the import. The overrides stay as they are. Before doing that I have to confirm that the new class has the same constructor that takes an activity, plus a no-arg one for the fragments that use it, and the same `onApiError`/`onSucceed`/`onError` hooks. Otherwise the overrides fail to compile, or worse, quietly stop being called.

The sibling fragments change the same way. Some of them import `RpcCallback` from `module.net`, so both packages have to be moved off, and anything still referencing either old name needs a search. I'm not adding an alias or an adapter, because that would only keep two names alive. A useful test forces an API error and checks that this fragment still shows state 4 and stops refreshing. A second test passes a success result through and checks that paging still uses `lastUuid`.